The rising-artist product row binds its two included product cards with a setter name that no longer matches how those card bindings expose their data. Both cards need to keep receiving their item data so the row keeps compiling and showing the right products.

Inside its pending-bindings work, HomeRecommendRisingArtistProductItemBinding shows or hides primaryCard and secondaryCard based on whether the first and second items are non-null. It then hands each card its item through setViewModel. The included card bindings now take their data through setViewData instead. That matches other card bindings, for example ImageTextBinding4 and FavoriteCardBinding, whose setter is setViewData. So the old calls break. The fix is to call setViewData on both cards with viewModelFirstItem and viewModelSecondItem. I leave the visibility checks, the badges, the title and the image loading exactly as they are.

I could have added a setViewModel alias on the card bindings. I don't, because that would keep two names for one variable. A null item still has to be passed through, so the hidden card gets cleared. I still need to confirm that the card class's setViewData accepts the item's type and a null. A test should bind a row with one item and check that the second card is gone while the first card shows its data.